The verification badges on the user profile screen are shown by comparing each verified field to a bare 3. The same magic number, and the related 0 to 2 states, are scattered across several screens. That makes the meaning of "verified" unclear and easy to get out of step. I want the badge checks to use the named verification states so every screen plainly agrees on what "passed" means.

In UserActivity, once the user is loaded, each of the three badges (zhuanjia, touzi, chuangye) is made VISIBLE only when financeVerified, investVerified or startupVerified is exactly 3, and GONE for any other value. The number 3 means "passed review". That meaning lives only in the comment and in matching literals in MyActivity and SettingsActivity. SettingsActivity's setAuthLable also switches on 0 through 3 for unauth, auditing, reject and passed. I am replacing the literal with Auth.AUTH_PASS from the Auth entity and importing that class. I use the existing entity rather than a local constant so all screens share one definition.

The behaviour must not change. A badge still shows only when its field equals the pass value, and I am assuming AUTH_PASS is 3. That needs confirming where Auth defines it. Any other value still hides the badge. I am updating the comment to name the constant instead of the number. The other screens need the same substitution, and setAuthLable needs AUTH_UNAUTH, AUTH_AUDITING and AUTH_REJECT. A test should pin down that only AUTH_PASS makes each badge visible and that the unauth, auditing and rejected states hide it.